The fallback OAID lookup can hang its calling thread forever when the bind call succeeds but the service never hands over its binder. It should give up after a bounded wait and return null, as the other vendor providers are meant to, so callers are never stuck indefinitely.

Right now, in FallbackIdProvider.getOaid, once bindService returns true I mark the connection as bound. I then call take() on the connection's binderQueue, which has no timeout. If onServiceConnected never fires, that thread waits forever. The same pattern sits in the Samsung, ZUI, creator, Asus, Coolpad and Heytap readers, and I'm moving them all to one bounded wait. Rather than wrapping the call in a separate future or thread, I'll use poll with the connection's timeoutMillis and TimeUnit.MILLISECONDS on the queue that already exists. That keeps the change to one expression plus the import.

The edge case is the timeout itself. poll then returns null, and MsaIdService.Stub.asInterface(null) probably yields null as well. Calling getOaid on that null throws, the existing catch swallows it, and oaid stays null. Interruption is also still caught there. A test should bind a service that never delivers a binder and check that a null result comes back within bounded time instead of hanging.